When the FCM service receives a data-only push (no notification payload), the notification it posts has no body text, even though the message's text arrived in the data. Users see an empty notification. Data-only messages should show their text as the notification body.

In FcmNotificationService, the body comes from remoteMessage.getNotification().getBody() when a notification payload exists, and otherwise it is null. The comment there already says data-only messages carry no notification payload, so for those the builder gets a null body. The text is still in the data as a "message" entry, and the method probably already reads it into a local `message` earlier. I'll check that it is really there before I rely on it. The fix is to fall back to that value instead of null. When a notification payload is present, its body should still come first, so that case keeps working as it does now.

I'll add a test that sends an intent with only a "message" extra and the messaging action. It should assert that the posted notification's content text is "Gate changed". The existing tests for click-action data should keep passing unchanged.